Reacting to a note has no test coverage that checks what the user actually sees. When someone reacts with an emoji, the note should be marked as reacted straight away, show that emoji, and count the reaction once. The reaction should also be saved for the signed-in account. Reacting again with the same emoji should undo all of that, including the saved copy. This matters so that likes don't flicker, double-count, or come back after a restart.

The reaction path in FeedRepository, reached through toggleReaction, probably touches several pieces of state: reactingIds, the myReactions map keyed by note id, the per-note NoteStats reactionCount in seenIds, and the account-scoped likedEventIds kept by InteractionStateStore. If any of these drifts, the UI can show a highlighted button with a zero count, or a like that survives being taken back. I want a repository-level test that pins all four together for both directions of the toggle. Testing only the in-memory flows would not show whether the saved copy follows.

I'll build the services with walletTestServices and set an owner npub in the config, because the saved state is keyed by the owner hex. I'll call the default-argument form of toggleReaction with a fire emoji. The in-memory state should change synchronously, so I assert on it right away. Persistence is probably asynchronous, so I wait with idleMainUntil before asserting on InteractionStateStore.load. The second call uses the same emoji and should clear the membership and the myReactions entry, drop the count to 0, and remove the id from the saved set.